Null guards across observers, Dagger modules and dialogs report a null argument through an unclear helper, g_2.a. We want these checks to go through the standard Kotlin runtime null-check so the failure is recognisable and consistent everywhere, starting with MyCommentListObserver.onNext.

Today MyCommentListObserver.onNext casts its argument to MyCommentListBean. If the bean is null, it calls g_2.a("t") and then throw null. Otherwise it passes the bean to MyCommentView.showMyComments. The helper name g_2 from h.h.b tells a reader nothing about its purpose. The same pattern repeats in many Dagger modules and observers, so it is worth fixing everywhere at once rather than wrapping the helper locally.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(null, "t") in that branch, keeping the parameter name "t" and the trailing throw null. I pass a literal null because that branch only runs when the value is null, which matches the other files. The non-null path stays unchanged. The other modules and observers that import g_2 need the same swap, and Kotlin's stdlib has to be on the classpath. A test should check that a null argument to onNext throws before showMyComments is called, and that a non-null bean reaches the view.